SignInAccountStore still depends on the Google Play services Preconditions helper for its null check. It also calls a GoogleSignInAccount parsing entry point that no longer matches that class. It should rely only on the project's own utilities and compile against the current GoogleSignInAccount API, with the same behaviour.

Today getInstance guards its argument with Preconditions.checkNotNull from com.google.android.gms.common.internal before taking sInstanceLock. The account lookup builds a "googleSignInAccount:" key and reads the stored string. It hands any non-null result to GoogleSignInAccount.zab and swallows JSONException. The wider effort is dropping the gms common internals from the codebase. The sibling files are moving to checks.Arguments. The project already has app.util.Checks, which probably offers an equivalent checkNotNull, so I use that rather than pulling in another helper. The parser on GoogleSignInAccount is now named g, so the call site follows that name.

Neither swap should change behaviour. A null context must still fail fast before the lock is acquired. That needs a look at what Checks.checkNotNull throws, so it still matches the old NullPointerException. The JSON path should still return null on malformed input. Tests should pin down that getInstance(null) throws and that a stored serialized account round-trips through the new parser.